In the car-logos unlimited play screen, tapping a letter that should fill the 29th answer slot writes the letter into slot 19 instead, which corrupts the displayed answer. Separately, the sound player keeps holding its audio resources after the screen is torn down. Both need fixing.

The letter-placement handler is a long chain of branches, one per slot. The branch for currentSlot == 29 calls setText on answerSlot19 but records the index in slotLetter29. So the letter shows up in slot 19 and overwrites whatever was there, while slot 29 stays blank. Yet the bookkeeping says slot 29 holds the letter, so clearing or checking the answer will probably misbehave too. This is a typo in one branch. I'll point that branch at answerSlot29 rather than restructure the whole chain, keeping the fix small.

In the teardown method, rewardedAd is destroyed and nulled, but soundPlayer is never released. I'll release soundPlayer in the same method with the same null check and then set it to null, so a repeat teardown or a player that was never created does no harm. A test should place a letter while the current slot is 29 and check that answerSlot29 shows it and answerSlot19 is unchanged.